Several methods in RetrofitManager store a value in a local variable only to return it or pass it on at once, for example the built Retrofit in initRetrofit and the response body in dispatchTransformer2. This adds noise and draws static-analysis warnings. The code should be cleaned up without changing behaviour.

In initRetrofit, the Retrofit.Builder chain is assigned to a local named retrofit, and the next line returns it. In dispatchTransformer2, when the response is successful, it.body() goes into a local named body, which is then passed straight to the other dispatchTransformer2 overload. Neither local is read again. Inlining them returns the built Retrofit directly and passes it.body() in place. The builder calls, the success check and the SmErrorException thrown with SmError.ERROR_NETWORK all stay the same, so behaviour does not change.

The same pattern shows up elsewhere in the project, such as the javascript: URL in TxWebView and the access-token URL in WXCallbackActivity, and DeviceIdUtil gives extraUUID an empty-string initial value that is overwritten at once. I am fixing those in the same pass so the cleanup is consistent.

No new test is needed. The existing calls that build Retrofit and dispatch responses should still pass unchanged.